The Archive Reader's ReadMe dialog still relies on the old shared Swing helpers for its text panel and for centring on the main window. The Sprite Viewer and the rest of the tools are moving to the new common Swing library. The ReadMe dialog should use it too, so that both tools share one text viewer and one placement routine. What the user sees should not change.

The ReadMeAction today builds a fresh JDialog on every call and marks it DISPOSE_ON_CLOSE. It fills the dialog with a ResourcePanel that loads "/ReadMe.txt" and packs it. It then widens it by 20 and caps its height at the owner frame's height minus 10. Last, it centres it through DialogUtils.centerOnOwner. Those two imports from the old common packages are the only reason this class depends on them. The Sprite Viewer's ReadMeAction and the About actions are switching to TextViewerPanel and SwingUtils, so this class should make the same switch for consistency.

The swap should be mechanical. TextViewerPanel is meant to keep the loadResource call, and SwingUtils.centerOn takes the dialog and the owner frame in the same order. That leaves the sizing logic and the show-after-positioning order untouched. I still need to check that centerOn really centres on the owner, as centerOnOwner did, so the dialog does not move. I also need to check that TextViewerPanel reports a similar preferred size, so the +20 padding and the height clamp still produce the same result. Any test would be light: the dialog's title, its panel type, and whether its height stays within the frame height minus 10.